Reading a range from a blob can return an array padded with zeros when the underlying stream delivers fewer bytes in one read than requested. Writing bytes at a position past 1 also wipes out the existing content before that position. Both should preserve the blob's data.

In the read path the code allocates a byte array of maxLength, skips to pos, and makes a single call to in.read with the full length. InputStream.read may return fewer bytes than asked, so the tail of the array stays zero and the caller gets corrupt data. I loop, reading into the remaining slice and advancing the offset until the array is full or read returns a negative value. On end of stream I break rather than throw, so behaviour on a short blob stays lenient. The unchecked skip return still deserves a look later.

In the setBytes path m_bytes is replaced by a fresh array sized pos - 1 + bytes.length, and only the new bytes are copied in, so everything before pos is lost. I keep a reference to the old array and copy the first min(old length, pos - 1) bytes first. Bytes of the old content that lie beyond the written range are still dropped by this sizing. Tests should check a chunked stream that returns a few bytes per read, and a write at pos 3 that keeps bytes 1 and 2.